When read-aloud is off while a bookmark is shown in the reasoning bookmark detail screen, the screen does not remember that question's speech text. If read-aloud is later turned on, the screen may speak stale or empty text. It should always track the current bookmark's question.

Right now, when a bookmark is shown, lastSpokenText is built from buildSpeechText, with standalone I, II and III turned into words. isDescriptionSpoken is also reset to false. Both happen only inside the ThemeSettings.isTtsEnabled branch. With TTS off, those fields keep whatever the previous bookmark or explanation left, or stay unset. Code that later re-speaks lastSpokenText, probably a resume path as in the sibling detail screens, would then read the wrong question or use the "description" utterance id for it. The fix is to always build and store the text and reset the flag, and keep only the textToSpeech.speak call behind the setting.

I'm not adding a guard where the text is later read, because the stored state should simply always match what is on screen. The same reordering applies to the other bookmark detail screens. A test should pin this down: show a bookmark with TTS off, then turn TTS on and resume. The screen should speak that bookmark's question with the "question" id.